The instant ETS tracker no longer builds. The rest of the ETS code now shares one result type, one stored-event entity and one request shape. The tracker still uses the older ones: a different event class, result names that no longer exist, the old main-dispatcher name and a `userId` request field. It should work against the shared types and behave exactly as it does today. Each instant event is sent once, every outcome is only logged with the same messages, and nothing is retried or stored.

Today `InstantEtsTracker` imports `database.EventEntity` and `repository.EtsResult`, and runs on `AppDispatchers.main`. It builds `EtsRequest.SingleRequest` with `userId = ""` and switches on `SUCCESS`, `NO_CONNECTION` and `SERVER_UNAVAILABLE`. Around it, the batch flow and the new `EventRepository` have moved to `result.EtsResult`, whose values are `OK`, `ERROR_CONNECTION_NOT_AVAILABLE`, `ERROR_SERVER_NOT_AVAILABLE` and so on. The Room entity is now `app.events.EventDbo`, and the request's first field is `adid`. So the tracker is the piece left behind, and it simply needs to follow those names.

I import `EventDbo` under the alias `EventEntity`. The constructor call in the body then stays as it is and the edit stays small. Renaming every use would also work, but it adds churn without changing behaviour. The field `adid` keeps the empty string that `userId` had, so the request content does not change. The dispatcher reference becomes `AppDispatchers.mainDispatcher`; I still need to check that `app.flow2.AppDispatchers` really exposes that name. The log branches map one to one, and their message texts stay as they are.

The new enum also has `DISABLED`, `ERROR_NO_AD_ID` and `ERROR_NO_EVENTS`. The `when` here is a statement over an enum, so I need to look at its remaining branches. It must either cover those values or end in an `else`, or it won't compile on current Kotlin. The comment says a thrown send ends as `ERROR_UNKNOWN`, and that value still exists. A test should pin these down. The `SingleRequest` carries an empty `adid` plus the tracker's `appId`. Each result value produces its matching log line. A throwing send is logged as `ERROR_UNKNOWN` with nothing stored or retried.